After the device is rotated, choosing a category in the navigation drawer (for example video) no longer filters the downloads in the tabs the user actually sees; the visible lists keep showing everything. The drawer's category filter should behave the same after a rotation as before it, and a test should guard this so the regression does not return.

MainActivity builds queueFragment and finishedFragment as field initialisers, so every new activity instance gets fresh fragments, and refreshFragments pushes the category filter into those instances. After a rotation, the fragment manager probably restores the old fragments, and the pager likely shows those restored ones rather than the new instances. So the filter lands on fragments that are never displayed. The fix I want is in onCreate: when savedInstanceState is not null, walk getSupportFragmentManager().getFragments() and take the restored DownloadListFragment2 and DownloadListFragment as queueFragment and finishedFragment. That runs before the pager is set up, so refreshFragments and the pager then use the same instances. Rebuilding the fragments anew on every rotation would not help, because the restored ones would still be what gets shown. The field comment needs updating to say this.

The test in ListRulesTest adds song.mp3 and film.mp4, builds the activity with setup().recreate() to simulate rotation, and idles the main looper. It then selects nav_video in the drawer and checks that the DownloadListFragment2 tab the activity holds lists only film.mp4.